Several places that build display text with String.format wrap their arguments in an Arrays.copyOf(new Object[]{...}, n) array, which is noisy and hard to read. One example is the "distance to you" label in the scenic list. Callers should pass the format arguments directly, with identical output, so these spots are easier to maintain.

In the scenic list, when GreenwayApplication.Companion.hasLocation() is true, the code loads the distance_to_you2 pattern. It then formats it with an array built by Arrays.copyOf over a one-element Object array. That array holds the formatted distance, produced by AppExtensionsKt.formatDistance$default over LocationUtil.getDistance$default. The copy adds nothing, because String.format is varargs and takes the argument directly. Passing the single value gives the same Object[] at runtime, so the result is identical. This is a good time to clean it up, since the same pattern appears in the food list, scenic spot adapter, WC detail, about screen, travel adapter and comment view.

Once the copy is gone, java.util.Arrays probably has no other use in this file, but I should check before dropping the import. The single argument is a String, not an array, so it can't be mistaken for the varargs array itself. A test should pin down that the distance label text is the same as before for a given location.